The multi-type list framework's base provider and view-holder classes now take a type parameter. The trend item providers, including the publish-screen topic chip, still extend and reference them without type arguments, so they no longer compile. The providers need to match the generic API so the trend module builds again, with chip rendering and click behaviour unchanged.

Today TrendPublishTopicProvider extends LzItemProvider with no type argument. Its convert override takes a raw DevViewHolder, casts it to LzViewHolder and the bean to TrendTopicBean, then calls bindTopic, which also takes a raw LzViewHolder. Because the base classes are now generic, the superclass reference and the overridden signature have to spell out type arguments. For the provider I use ItemBean, the type convert already receives. For the holders I use a star projection. This provider never needs the holder's element type, and a star keeps the override in line with the base signature without tying it to a concrete type, which would probably make it stop overriding at all.

The casts stay checked in the same way as before. They still depend on isInstance routing only TrendTopicBean items here. The sibling providers, such as the video, share-live, pure-text, activities and folded-trend providers, need the same treatment, including their onClick overrides. A compile of the module is the main test. A quick render check should confirm that selected and unselected chips still bind as before.